Our Robolectric UI tests tap buttons by calling performClick on them directly. That works even when the view is hidden, gone, or inside a parent the user cannot see. A test can pass on a flow that a real user could not complete, because the control they would need is not on screen. We want every tap the tests make to behave like a real user's tap: it should only succeed on a view that is actually shown, and fail the test clearly when it is not. This applies across all test classes, including the car-owner, profile, settings, logout, push and radio tests.

In the car-owner tests, each user action is done by looking up a view and calling performClick on it directly. That covers saving the plate number three times, submitting the real name twice, tapping the two ID-card frames and tapping the driving-licence frame. performClick does not care whether the view, or any ancestor, is visible. So these assertions would still pass if a layout change hid the save button or a frame. For example, the toast warnings and the finishing checks would pass even though a user could never reach them. The same pattern repeats in the settings, profile, push, logout and traffic-radio tests, and in the shared logIn helper.

The fix belongs in the shared base class. I'll add one static tap helper there, which every test inherits from AppTest. It checks isShown first, because that walks the whole parent chain, not just the view's own visibility. If the view is not shown, it throws an AssertionError naming the view. I considered checking getVisibility at each call site, but that misses hidden parents and would clutter every test. Wrapping performClick in a helper keeps the call sites almost unchanged: each becomes click(...) around the same view expression. When I write the helper, I need to confirm that, once the check passes, it actually delivers the tap through the view's own performClick and does not end up calling the helper again. Overload resolution on a View argument would pick the helper itself.

Some edge cases need a look. Dialog buttons reached through ShadowDialog.getLatestDialog need the dialog window to count as shown. The traffic-radio row button comes from adapter.getView with the list as parent, and it may not be attached to a window at all. That case could now fail for the wrong reason and might need the row laid out first. The main-tab taps go through a text view's parent, so that parent must also be visible. In this file, submitWhenUploaded takes the submit views directly. It probably clicks internally, so it should probably go through the same helper, but that is in other code and still needs a look.

Tests should pin down that every existing flow still reaches the same toasts, finishing states and stored values: "京B A1234" and 5 for carryno, "张三" for the real name, and the uploaded photo bytes. A tap on a hidden view should now fail with the "not shown to the user" message instead of passing quietly.